The styles toolbox no longer fits the reworked grid control API. It still asks the grid control for its sheet controller and change notifier. It needs to take its sheet state and its change notifications from the grid control's current accessors so that it keeps working and stays in sync.

The StylesToolbox constructor sets sheetController from sheet.getGridControl().getSheetController(). It registers itself as a change listener through getChangeNotifier().addChangeListener(this). The grid control is being reshaped across the project: callers elsewhere now go through sheetGridView, getSheetModel() and selectionListener. The old entry points probably no longer fit. For this class the equivalents are getSheetModel() for the sheet state and getCellGridControl() as the object that accepts change listeners. I am keeping the field name sheetController, even though it now holds the sheet model, so that other users keep compiling. FontDialogUpdater reads stylesToolbox.sheetController.getWorkbook() and now types the result as WorkbookModel.

I still need to check that the sheet model offers every method the toolbox calls on sheetController. I also need to confirm that the cell grid control fires the same change events the old notifier did, and that it is already non-null when the toolbox is built. A test should open the styles toolbox, make a change on the grid, and assert that the toolbox receives the notification and reads the right workbook.